When the PDF miniature gets a new page image while a fade-in is still running, the end of the earlier animation can take the wrong view as the current image. Stale or duplicate image views may then be left on screen. Rapid updates should always settle on the latest image.

When a bitmap arrives and a `currentImage` already exists, the code sets it on a new `imageView`, stores that view in the `incomingImage` field, and starts the `adr_pdf_miniature_appear` animation. The listener's end callback posts a Runnable that removes `currentImage` and then promotes whatever `incomingImage` holds at that moment. If a second image arrives before the first fade-in ends, `incomingImage` has already been overwritten. The first callback then promotes the newer view too early, and the earlier arriving view is probably never removed. The second callback then finds `currentImage` pointing at its own view, so it removes the view it should promote and sets `currentImage` to null.

I capture the view in a final local, `arrivingImage`, so each callback knows which view it animated. If `incomingImage` no longer matches it, a newer image has taken over. That callback then drops only its own view and returns early. Otherwise it removes `currentImage` and promotes `arrivingImage`. I use this instead of cancelling the running animation because it keeps the fix inside the existing callback. The first-image path, when `currentImage` is null, stays as it is. A test should push two images back to back and check that only the latest view is left as a child and becomes `currentImage`.